On the agree/approve screen, submitting with the approval amount field empty or holding non-numeric text crashes the app instead of telling the user what is wrong. Such input should be rejected with an error prompt asking for an approval amount, and the activity should stay open.

Right now the check parses passMoney_dt's text with Double.valueOf inline, inside the comparison against planMoney. An empty field or text like "abc" throws NumberFormatException, and nothing catches it, so the submit click probably takes the whole activity down. The inline parse also only runs when planMoney is non-null, so with planMoney absent the bad value slips past this check and the failure probably moves somewhere later. I'll parse the approval amount first, on its own, in a try/catch. On failure I show a Toasty error, "请输入审批金额", in the same style as the existing messages and return. The parsed double then goes into the existing comparison, which stays as it is: thousands separators are still stripped from planMoney, and "审批金额不能大于申请金额" still fires when the approved amount is larger.

Parsing up front, rather than folding it into the condition, means invalid input is caught even when planMoney is null. Whitespace-padded numbers still parse, since Double.valueOf trims. Tests should cover an empty field, non-numeric text, a null planMoney with bad input, and a valid value both above and below the plan amount.